In the shell jobs tests, each launched main activity stays alive after its test ends. The app's event bus handlers are process-wide, so a leftover activity keeps answering events in later tests and makes results depend on test order. Each test's activity should be torn down when that test finishes.

At present the test class's static launch helpers return the activity from AppLauncher.launch and keep no reference to it. The @After method only stops the stub servers. The activity is never destroyed, so whatever it registered on the shared bus outlives the test. Because the app's singletons and bus persist across tests, the next test can get answers from a stale activity. I am making the launch helpers instance methods that remember the last launched OperaMainActivity in a field. Teardown then calls onDestroy on it, if one was launched, before stopping the servers. That mirrors what the host does when the activity goes away.

The launcher itself is also gaining a record of the controllers it builds, plus a closeAll that a shared reset probably calls after each test. Handling teardown here too keeps this class correct without depending on that. It may mean destroy runs twice, which I need to check is harmless. Only the last launch is kept, so a test that launches twice relies on the launcher's own cleanup for the earlier activity. The helpers lose their static modifier, so any static callers need a look. A test should show that a handler from a previous test no longer fires.